The market notification tests include one that builds a Robolectric activity, sets the Compose screen inside the app theme, and scrapes the rendered text. That makes the suite heavier and more fragile than the behaviour it checks warrants, and the paused main looper can leave timed work undone while the wait spins. I want the same guarantees checked through the view model's state instead: the service history appears with the blank-title rule applied, the history is marked seen with the app id, and a tapped card is marked clicked on the server and in state.

Today the class has two tests. theScreenShowsTheHistoryAndMarksItSeen builds a ComponentActivity, calls setContent with PublicFeatureTheme wrapping MarketNotificationScreen, and polls screenText of the decor view until "台積電 達標 600" appears. It then checks for labels such as "全選", "價格監控", "大盤急漲", "加權指數上漲 1%" and "今天", and expects a single PUT containing "appId". aTappedCardIsMarkedClicked takes a MarketNotificationViewModel from Koin with the sub-tab entries and PriceMonitor, waits for groups, and dispatches ClickItem.

The screen test mostly proves that a composable draws strings held in the view model's state. The history mapping, the blank-title rule and the seen-marking all live below the UI. Going through an activity, a theme and a text scraper adds a lot of setup and a fragile dependency on what ends up in the view tree, such as chip labels and the date header, while testing little that the state cannot show directly. I also distrust the helper. waitFor calls idle() on the main looper, which only runs tasks that are already due and never moves the paused clock forward. Anything posted with a delay stays stuck until the ten-second deadline, and that delay probably comes from coroutines or the network layer. Using idleFor with a short Duration on each pass moves the clock along with the real sleep, so delayed work can run.

I could keep the screen test and just fix the looper handling, but then the assertions would still depend on the exact rendered text. I would rather fold its checks into the view-model test and rename it to cover both halves. It waits for groups, confirms the selected sub-tab is PriceMonitor, and maps the single group's items to title and message pairs. The comment about blank titles moves with the check: the item whose title is blank takes the first body line, "大盤急漲", and the rest, "加權指數上漲 1%", becomes its message. The other item keeps "台積電 達標 600" with "價格監控". Asserting the full ordered list pins both the mapping and the order.

For the seen-marking I loosen one detail. Instead of requiring that puts holds exactly one entry, I wait until any PUT contains "appId". The click that follows probably also goes out as a PUT. Once the test creates both calls, single() would be brittle if the seen call and the click raced, and the goal is only that the history gets marked seen.

Some edges remain. groups.single() assumes the whole history lands in one date group, and the old screen test implied that by finding "今天". The item lookup by notificationId "n1" still depends on the dispatcher fixtures staying as they are. The rest of the click test is not affected by this.

Cleanup follows. The imports for ComponentActivity, setContent, MarketNotificationScreen, PublicFeatureTheme, screenText and Robolectric go, and java.time.Duration comes in. The class KDoc should say that the view model holds the history and that the click shows in the state the screen draws, not on screen.